The header-list building and content-type parsing in CheckboxRow still rely on our in-house http types: HeaderListBuilderSource, Headers, HeadersImpl, ParseException and ReadableMediaType. The rest of the project is moving onto Ktor's HTTP and string-values types. This code should build against Ktor's equivalents and behave as it does today. Multi-valued headers must still carry every value. Blank or bare "*" content types must still mean "any type", and malformed ones must still throw.

Right now the header conversion takes a source, walks source.names(), and for each name fetches a list of values with source.get(name), falling back to an empty list. It URL-decodes the name and puts it into a HeaderListBuilder. The content-type parser returns ReadableMediaType.ANY for blank input and for a value with no '/' that trims to "*". In every other no-slash case it throws ParseException(contentType). All of these types come from our own http package, and they need to go.

I plan to keep the local names and alias the Ktor types on import. StringValues becomes HeaderListBuilderSource, BadContentTypeFormatException becomes ParseException, and ContentType becomes ReadableMediaType. Headers and HeadersImpl come straight from io.ktor.http. That keeps the edit small and leaves the call sites readable, so I don't have to rename every use. There are two semantic differences. In StringValues, get(name) returns only the first value as a String, so I have to switch to getAll(name) or multi-valued headers would lose values, and the existing empty-list fallback would no longer type-check. The "any" constant is named ContentType.Any, not ANY.

I still need to check that ContentType.Any matches the old ANY meaning of any type with any subtype. I also need to look at how the rest of this parser builds the result, because Ktor's ContentType constructor and parameter shape likely differ from ReadableMediaType's. Other files that import the old http types will need the same treatment. Tests should cover three things. A source with two values under one name must keep both. Blank and "*" input must return ContentType.Any. A value with no slash that is not "*" must throw BadContentTypeFormatException.